On the dashboard, the scan button looks up the farmer distribution maximum with the wrong identifier, so the lookup does not match the employee used for the stock details. Returning to the dashboard also never re-checks the login session, so an expired session goes unnoticed.

Right now the scan button's click handler calls get_Retailer_Farmer_Distribution_Max_api(String.valueOf(user_id)). A comment there claims the retailer's user_id is the expected parameter. The stock load a few lines later calls retailerGetStockDetails(Emp_Id, ...), so the screen uses two different identifiers for the same person. The distribution-max call should take Emp_Id like the stock call does, and the misleading comment should go. Emp_Id is already a string, so no conversion is needed. onResume currently only calls super, so nothing re-validates the session when the user comes back to this screen.

I'll call farmerCheck_Login_Session(String.valueOf(user_id), SecurityCode) from onResume. That method probably already exists elsewhere in the fragment, and I still need to check its failure handling. The session check keeps user_id, unlike the scan lookup, because it is keyed on the login. A test should confirm that the scan request carries Emp_Id and that every resume triggers the session check.